Our RecyclerView view holders set each row's layout params with the bare numbers -1 and -2. Comments next to the calls have to explain that these stand for MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when copied. The calls should state their intent directly, with no change to how any list row is sized or looks.

In TabPermitAreaActivity, the adapter's view holders VH1, VH2 and VH3 each call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The rows are inflated with a null parent, which drops the root layout params from the XML. Without the call they would not fill the list's width. The comment above VH1 explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other holders carry no comment. The same pattern appears in several other activities, including ResponseDetailActivity, CmspReportDetailActivity and RulseActivity, so I'll update them together and keep the style consistent.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so behaviour can't change. I won't switch to inflating with the real parent and attachToRoot false, even though that is the usual fix for lost root params. It would pull in whatever the XML roots declare, and I haven't audited those, so behaviour could shift.

ViewGroup has to be imported in each file. Most files probably already import it, but I still need to check each one. Since the two forms are equivalent, a test would only need to show that rows still span the full width with wrapped height. The existing comments can stay, or be trimmed later.